SessionBase builds its SpeechError objects from bare numbers: 14 and 2 for the error kind, 30000 for the origin. A reader can't tell what these mean without looking them up, and they can drift from the values SpeechError defines. The error construction should say plainly which error and origin are meant.

In SessionBase, two places build a SpeechError from raw integers. The IOException handler uses new SpeechError(14, 30000), and the timeout check throws new SpeechError(2, 30000) once elapsedRealtime minus startTime exceeds timeout. I'm fairly sure SpeechError already declares named constants for these: ERROR_IO for 14, ERROR_TIMEOUT for 2 and CODE_CLIENT for 30000. I'll check that in SpeechError before swapping them in. The goal is to keep the values exactly as they are while making the intent readable. I'm not adding new constants here, since SpeechError is where error codes belong.

Behaviour must not change. The same codes go out, the strict greater-than comparison in the timeout check stays, and the catch blocks stay as they are. A test should still assert that an IOException produces an error with code 14 and origin 30000. It should also assert that going past the timeout throws code 2 with origin 30000.